The registry filter screen builds its "Recipients" section with a recipients adapter from a separate package. A sibling filter screen also uses a differently named recipient adapter from yet another package. Both should share the app's common adapter so the two screens behave the same and the duplicate adapters can go away.

Right now RegistryFilterFragment creates its "Recipients" section with RecipientsListAdapter from the adapter package. It passes the activity, the PROJECT_ID extra from the intent, and a single option, "All Recipients". DalroTraFilterFragment builds the same section with RecipientListAdapter from filteradapter. Two near-identical adapters with nearly the same name, living outside app.ui.adapter, are a maintenance trap. I'm moving both fragments to app.ui.adapter.StatusListAdapter with the same constructor arguments and dropping the old imports. I use the fully qualified name at the call site, probably to avoid a clash with another StatusListAdapter or simply to make the source obvious.

Before I rely on this, I need to confirm that StatusListAdapter takes (Context, String, String[]). I also need to confirm that it renders a recipient list and not some other status data. The old adapters can only be deleted once nothing else references them. A test should check that the "Recipients" section still shows "All Recipients" scoped to the project ID, and that selecting it through onItemClick still works.